When a user pulls down on a category page to refresh, the page is rebuilt only from what is already cached, so videos newly added to the server's catalogue never appear until something else triggers a fetch. The pull gesture should fetch the catalogue again when online, as the no-video panel's refresh button does, so new videos show up.

Today RefreshListener.onRefresh stops the spinner and calls e(true) on the ViralVideosFragment page itself. RefreshClickListener only refetches when it is handed a ViralCategoryFragment: it checks connectivity, hides the no-video layout and clears fetched. For a page it just rebuilds from the cache. The pull therefore never reaches the network. Instead of giving the page its own fetch path, I route the pull through RefreshClickListener. When the fragment is a ViralVideosFragment and the fragment manager's contentContainer holds a ViralCategoryFragment, that category screen becomes the target. To let the pager take freshly built pages, I remove the old page fragments in a transaction and run it at once. I then clear allVideos, allCategories, VideoItem.items and Category.items so stale entries don't survive. When offline, the click returns early.

The test rewrites catalogue.json with an extra Movies video. It dispatches a down, moves and an up to the page's pullRefreshLayout, then idles and settles. It then re-selects the Movies tab and asserts two children, with "Title 9" second. Tabs and pages must be looked up again, because the old views and fragments are replaced.